When two or more push messages arrive as notifications, tapping an older one opens the newest message instead of its own. Each notification should open the message it announces. Otherwise users can't reach earlier messages from the notification shade.

In PushNotifier, every tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats these PendingIntents as the same one, because the intents differ only in their extras. So each new message overwrites the "msg_id" extra of the shared PendingIntent, and every earlier notification ends up pointing at the latest message. I could drop FLAG_UPDATE_CURRENT, but then the first message's extras would stick for every later notice. A per-notice request code fixes it properly, and nextNotificationId already exists as the notice's identity, so I'll use it as the request code. I still need to check that it is read before showNotification advances it, or the code would be off by one. That would still be unique, though.

The existing test in PushServiceTest sends only one message, so it can't catch this. I'll send a second message ("Second note") right after the first, wait until both notifications are posted, and then tap the first one. The test must then confirm that NotifyActivity is started with the first message's msg_id, not the second's.